The album model's fields for video count and total size are called `details` and `extra`, so the adapter that shows album cards can't be read at a glance. Its package is `models` where `model` is wanted. Give the fields and package names that say what they hold, and keep the album list behaving the same.

Today `AlbumAdapter` binds an `AlbumItem` by writing `album.details` into `countText` and `album.extra` into `sizeText`. The class comment already says these are the video count text and the total size text, but the field names don't say so. Anyone reading the adapter has to go to the model to learn which string goes in which view, and a swapped binding would be easy to miss. I'll rename the fields to `videoCount` and `size`, rename the constructor parameters to match, and move the class from `models` to `model`. I'm renaming rather than adding accessors or only a comment, because the fields are public finals read directly and a rename keeps that simple shape.

Every importer has to switch to `model.AlbumItem`. That covers the name comparator, the albums screen, the album-row click listener and this adapter. Anything that builds `AlbumItem` still passes the same four arguments in the same order, so callers probably need no change beyond the import. A test should check that `countText` shows the video count and `sizeText` shows the size.